The StoreImporter factory is typed against two interfaces with unclear names, z5.a_2 for its provider holders and i4.c_2 for the event bus dependency. Sibling factories such as the JsonBatch, JsonTourImportBatch and RemotePOIImporterTask ones now speak in terms of javax.inject.Provider and de.greenrobot.event.EventBus, so this factory is the odd one out. It is hard to read and awkward to wire alongside them. It should declare its holders and its event bus dependency with those standard types. It should keep building a fresh StoreImporter on every get(), with the same nine dependencies in the same order.

Today StoreImporter_Factory implements z5.a_2 and stores nine z5.a_2 holders. They hold a DatabaseProvider, DaoBundle, CityDao, TourDao, DaoTag, an i4.c_2, a String, Resources and an ObjectMapper. Per its own doc comment, get() builds a new importer and calls get() on all nine holders. create() only wraps the holders, and newInstance() takes already resolved values in the StoreImporter constructor's order. Nothing about that behaviour is wrong. What hurts is that the types are unclear names that tell a reader nothing.

The sibling factories are moving to javax.inject.Provider. In RemotePOIImporterTask_Factory the i4.c_2 slot becomes EventBus, under a field that was already called eventBusProvider. In the JsonBatch and JsonTourImportBatch factories the same slot, configProvider, also becomes Provider<EventBus>. So i4.c_2 is meant to be de.greenrobot.event.EventBus, and z5.a_2 plays the Provider role. I'll import javax.inject.Provider and EventBus here. I'll retype every field, the constructor, create() and the dataSource parameter of newInstance(). The declaration itself becomes "implements Provider", in the same form the class uses now.

I could leave z5.a_2 in place and add adapters around it. That would keep two provider vocabularies in the same package, though, and the siblings have already picked one. A straight type swap touches no logic, and it keeps every field name and every argument position. That matters because, as the JsonBatch comments warn, only position links a provider to its constructor parameter. Here dataSourceProvider is a misleading name for the EventBus holder. I am deliberately not renaming it now, so this stays a pure type change and the argument order cannot slip by accident.

The edge I care about most is the event bus slot. The StoreImporter constructor must really take an EventBus in sixth position, or newInstance() stops compiling. I still need to look at StoreImporter itself, since I am inferring the type from the siblings. The same goes for the code that calls StoreImporter_Factory.create or the constructor. Whatever component or module wires it probably passes z5.a_2 instances today. If z5.a_2 is not itself a javax.inject.Provider, those call sites must change too. Any test doubles that implement z5.a_2 would need the same update.

Beyond this file, I'll check that nothing else still imports z5.a_2 or i4.c_2 for these factories, and that the project has the javax.inject and greenrobot EventBus dependencies on its classpath. The other changed factories suggest it does. The unchecked and rawtypes suppressions stay as they are, since the class-level declaration keeps its present form.

A test should build the factory through create() with nine javax Provider stubs, each counting its calls. It should check that every get() returns a new StoreImporter and invokes each stub exactly once. It should also check that no stub is touched by create() alone. A second test should call newInstance() with a real EventBus and distinct values for each parameter. It should then assert that the importer receives them in the intended order, especially the String language and the EventBus, since those are the easiest to misplace.